Exporting sittings to a full storage looks like it succeeded, because a failure that only appears when the written data is flushed is not noticed. The user should get the export-failure message instead. Also, right after a sitting is deleted, the log should keep drawing every row of the list it still shows until the reloaded list is ready.

The export path probably writes the sitting lines through a buffered writer and only checks for errors on the individual writes. With a full device, each write just fills the buffer, and the failure appears only on flush or close. If that goes unchecked, or the writer swallows it the way PrintWriter does, no error is reported. I want the flush and close errors to take the same route as write errors, so the user gets the "Failed to export sittings" toast. In the test I replace the export file with a symbolic link to /dev/full, since that fails on flush rather than on open. Then I assert on the latest toast.

For delete, I suspect the log drops or empties its list data as soon as the delete starts, while the adapter still reports the old row count. Drawing a row before idle() would then fail or come out blank. The shown list should stay intact until the reload replaces it. The test reads row 2's start time before idling.